Tests in the Robolectric suite (ChatJobsTest and its siblings) leave state behind when they finish. Whatever one test starts through AppHost can linger and affect the next test. Every test class should end each test the same way, cleaning up after itself, so tests stay independent and reliable in any order.

Right now ChatJobsTest, like HomeJobsTest, SignInJobsTest, StartJobsTest, AppLauncher and the rest, drives the app through AppHost helpers such as find, click and toured. Nothing ties the end of each test back to AppHost. Whatever the host sets up can probably outlive the test, for example activities, app state in GraceApp.app.graceStore, or pending main-looper work. The likely cause of cross-test bleed is that no shared teardown runs.

I'll give AppHost one shared JUnit rule, ending, and have each class expose it with @get:Rule. Kotlin needs the get: target so JUnit sees a public getter. I prefer this to copying an @After method into a dozen classes, because the cleanup logic lives in one place. Because it is a rule, it also runs when a test fails. AppHost itself needs the rule added, which still needs doing alongside. It's worth checking that a single shared rule instance is fine to reuse across classes. A test should show that state from one test, such as a signed-in user, is gone in the next.